After the activate screen's view is destroyed and then recreated while the fragment instance stays alive (for example after returning from the back stack), the screen stops reacting to activation broadcasts. Activation results should reach the screen every time its view is shown.

Right now ActivateFragment calls registerActivateReceiver in onCreate, right after setting up receiverTag and alertHandler. onDestroyView unregisters the receiver, and onCreate does not run again when only the view is torn down and rebuilt. So the second view never gets a receiver. The fix is to register in onCreateView, after bindViews and initTitleBar. That way registration pairs with the unregister in onDestroyView. It also means any broadcast the receiver handles can count on bound views. Moving the unregister into onDestroy is the other option, but it would keep a listener alive that touches views that no longer exist. receiverTag and alertHandler stay in onCreate, and the receiver probably uses both, so they must exist before onCreateView runs. AboutUsFragment has the same onCreate registration problem and needs the same move. There it must still come before checkCompanyInfo.

A test should destroy and recreate the view without recreating the fragment, then send an activation broadcast and check that the screen reacts. It should also check that one view lifetime does not register twice, so each broadcast is handled only once.